The chat message list's handler no longer matches the reworked adapter and logger: it still uses the old method for updating a message row and the old logging call. Both branches, at the bottom and scrolled up, should use the current API and log at info level, with nothing else changing.

Right now `MessageHandler` first sets the list's transcript mode to normal. If `owner.isAtBottom()`, it casts `message.obj` to `MessageInfo`, passes it to `owner.updateMessage`, notifies the data set, logs, selects row 130, and posts a `ScrollToLastRunnable` after 800 ms. Otherwise it updates the message, logs, sets loading-history to true, notifies the data set, and sets transcript mode again. The adapter's update method is probably now called `updateMessageView`, and the logger probably exposes `info` where callers used `log`. The old calls no longer line up with those classes.

I'll point both branches at `updateMessageView` and switch both log calls to `logger.info`, keeping the log text word for word. I could keep an old-name alias on the adapter instead, but that would leave two entry points doing the same job. The order of update, notify and log stays as it is in each branch, as do the selection, the delay and the loading flag. I still need to check for other callers of the old names in the project. A test should confirm that each branch calls the view update exactly once with the message's `MessageInfo` before notifying, and that it logs the same text at info level.